Value classes such as EpgEntry compare their fields through M3.h_2.a, a helper whose name says nothing about what it does. Readers have to look it up to follow equality. Null-safe equality should read clearly and come from the standard Kotlin runtime helper, the same way across the model classes.

EpgEntry.equals first checks identity and type. It then compares title and description with M3.h_2.a, and compares startEpochSeconds and endEpochSeconds with plain !=. The helper name is opaque. It probably does a null-safe equals, so a reader cannot tell that without opening it. The same call appears across Category, Profile, PlaybackRequest, PlaybackCredentials, HomeTile, OptionItem and more. Several of those classes also use M3.h_2.e for parameter null checks. I want to swap every one of them to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) so all the value types read alike. I'm not writing a local Objects.equals wrapper, because Intrinsics is probably already on the classpath and is what the rest of the code expects.

In this file I only need to import Intrinsics and replace the two string comparisons. The two long fields stay primitive comparisons. Behaviour has to stay the same: two null titles are equal, and null versus non-null is not. A test should pin this down by checking that entries with null and matching descriptions are equal, and that entries differing only in description or endEpochSeconds are not. Whether M3.h_2 becomes unused afterwards still needs a look.